The generated GraphQL selection objects, such as UpdateTrolleyItemsMutationSelections, are built against a package g5 whose types and builder methods have unclear single-letter names (a_2, b, c, d, l_2.a, l_2.b). They are hard to read, hard to check against the schema, and tied to that package instead of the Apollo runtime the SDK uses. The selection objects should be expressed through Apollo's compiled selection API, with the same field names, types, nullability, list wrapping, arguments, variable bindings and nesting as today, so that operations keep behaving the same.

Today UpdateTrolleyItemsMutationSelections builds its selection lists from g5 types. Fields are made with j_2.a_2(name, type), optionally given a nested list with .d(...), and finished with .c(). Inline fragments are made with k_2.a_2(typeCondition, possibleTypes), given their fragment's __root through .b(...), and finished with .a(). The root field updateTrolleyItems also takes .b(listOf(...)) of arguments built by i_2.a_2(name, r_2(variable)).a(). Types are wrapped through l_2. Every __typename goes through l_2.b, while products and failures go through l_2.a.

The usage lets me pin down what each call means. __typename is always non-null, which a comment in TrolleyResponseSelections states outright, so l_2.b is the non-null wrapper. l_2.a wraps only the plural fields, so it is the list wrapper. On a field, .d carries nested selections and .b carries arguments. On a fragment, .b carries selections. The last call in each chain is the build step. That maps directly onto Apollo's CompiledField.Builder with arguments, selections and build, CompiledFragment.Builder with selections and build, CompiledArgument.Builder with build, CompiledVariable, and the notNull() and list() extensions.

I keep the short names i_2, j_2, k_2, p_2 and r_2 as import aliases for the Apollo classes. That way declarations like List<p_2> and every r_2("...") call stay as they are, and the edit stays mechanical across the many selection files. Spelling out CompiledField and the others everywhere would be cleaner, but it touches far more lines for no change in behaviour. l_2 has no counterpart to alias, because list and notNull are extension functions. I import them directly and drop l_2.

There are a few traps to watch. products and failures become list() only, without notNull, because l_2.b was never applied to them. trolley stays a plain nullable TrolleyResponse. valsaNia gets no selections at all and is just built. The argument trolleyItems must stay bound to the variable trolleyItemsInput, not to a same-named variable, and orderId stays bound to orderId. Order matters too. The private lists must stay declared before __root, because object initialisation evaluates them in declaration order, and the four nested fields keep their current sequence.

The same conversion has to happen in EmptyTrolleyMutationSelections, UpdateShopTrolleyItemsMutationSelections (where the root field is notNull), TrolleyResponseSelections, and probably the fragment selection objects that these files reference, such as TrolleyProductSelections, TrolleyFailureSelections and ShopTrolleySelections. I still need to check that the .type values on Trolley, ValsaNia and the other type objects are Apollo compiled types, so that notNull() and list() apply to them. I also need to confirm that the module depends on the Apollo api artifact.

A test should walk UpdateTrolleyItemsMutationSelections.__root and check the following:
- There is one field named updateTrolleyItems of type Trolley.
- It has exactly two arguments, orderId bound to variable orderId and trolleyItems bound to variable trolleyItemsInput.
- Its children are products, trolley, valsaNia and failures, in that order.
- products and failures are nullable lists, and valsaNia has no sub-selections.
- Each nested list starts with a non-null String __typename, followed by a fragment whose type condition and possible types name the matching type and whose selections are that fragment's __root.